The guide details screen keeps its text-to-speech engine in a field named t1. That name says nothing about what the field holds, and the tests that reach into the activity to check spoken text and shutdown state also have to use it. Other vague names are being cleaned up in the app at the same time. The field should carry a descriptive name, so that readers of the activity and its tests can see right away that it is the speech engine. Behaviour must not change: speaking, stopping on mute and pause, and shutdown on destroy all stay as they are.

The activity builds a TextToSpeech on the application context in onCreate. Its OnInitListener reads the field back to set Locale.UK, but only when the status is not TextToSpeech.ERROR. The mute click handler either speaks guide_txt's plain text with QUEUE_FLUSH or calls stop on the engine. onPause stops the engine if it is non-null, and onDestroy shuts it down if it is non-null. The engine lives in a package-visible field called t1, and the Robolectric tests in GuidesTest read it directly with shadowOf(details.t1).

The fix is a pure rename to textToSpeech. I keep the field's visibility as it is, because the tests depend on reaching it. I'm not wrapping it behind a getter or touching the null checks. The onInit comment mentions the field by name, so it has to change too, or it will point at a name that no longer exists. It still holds true as written: the listener runs after the assignment, and on ERROR the language is left alone. Everything else stays exactly as it is: the application context, the QUEUE_FLUSH mode, the rule that pause only stops the engine while destroy shuts it down, and the order of the super calls.

The only other code that touches the field, as far as I know, is the two places in GuidesTest. Both need to change to details.textToSpeech, and I should search the project for any remaining reference to t1 on this activity. The same cleanup also applies to vague names in the exit, splash and main activities. Since this is a rename, the existing tests are the right check. The first confirms that clicking mute makes getLastSpokenText equal the guide text. The second confirms that after a pause and resume the engine is not shut down and a mute click still works. Both should pass unchanged apart from the new name.